The notification screens store each notification in a model whose fields are named like a catalogue product. The title sits in `size`, the message in `colour`, the id in `warranty`, the type in `sku` and the link in `material`. The raw date is in `productName`, the shown date in `weight` and the read status in `origin`. Every reader has to rely on comments to decode this, and a wrong getter is easy to slip in unnoticed. The fields should carry names that say what they hold, and the notification lists should behave exactly as they do now.

The `Product` model holds eight strings, and all of them are used for notification data. In the paged notification activity, `onResponse` fills them from each JSON item in `data`. `title` goes into `size`, `message` into `colour`, `notification_id` into `warranty`, `notification_type` into `sku`, `link` into `material` and `curDate` into `productName`. A formatted copy of the date goes into `weight`, and `read_status` goes into `origin`. The click handler checks `origin` against "0" and passes `warranty` to `fetchNotificationDetail`. Otherwise it rebuilds the dialog extras from `sku`, `size`, `colour` and `material`. The long-press handler copies `productName` into `selectedNotificationId`.

Nothing here is broken at runtime. The trouble is that the meaning lives only in comments, such as "sku is the type, size the title…". Any new code has to look up that mapping. A swapped getter would compile and show the wrong text in the wrong place. Other code uses the same mapping: the older cursor-based notifications activity and the row adapter, which bolds rows whose `origin` is "0" and whose `markRead` matches on `warranty`.

I'll rename the fields and their accessors in place: `title`, `message`, `notificationId`, `type`, `link`, `date`, `displayDate` and `readStatus`. I could instead introduce a separate notification model and leave `Product` alone. But the adapter is an `ArrayAdapter<Product>` and both activities cast items to `Product`, so a second class would mean touching every one of those spots anyway. It would also leave a dead product-shaped type behind. Renaming members keeps the class name, the casts and the adapter's generic type as they are. The comments that explain the mapping then become unnecessary, and I'll trim or reword them to the new names.

Behaviour must stay identical. `getReadStatus().equalsIgnoreCase("0")` still throws on null, exactly as `getOrigin()` did. That is fine as long as `onResponse` always sets it from "read_status", which it does. Every list item still needs "link", so a missing key still throws `JSONException` for the page. The long press still stores the raw `curDate` value, now read through `getDate()`, in `selectedNotificationId`. The rename doesn't change what that variable holds, and I won't change it as part of this. In the cursor-based activity, `Integer.parseInt` is still applied to the type, now via `getType()`.

Because this is a rename of public accessors, every caller has to move in the same change or the build breaks. Those callers are this activity, the cursor-based `Notifications` activity, which fills from the `title`, `message`, `url`, `date` and `type` columns, and `NotificationAdapter`'s `getView` and `markRead`. I still need to search the project for any other uses of the old getters, for example in other screens that might genuinely treat `Product` as a product. Any such use would decide whether a rename is right at all.

A test should pin down the mapping that used to live in comments. Parse one JSON item and check that each getter returns the matching key's value. It should also check that `getDisplayDate()` equals `CommonUtil.formatDateParts` of `getDate()`. For the adapter, a row with read status "0" renders bold, and `markRead` with a matching id flips it to "1". For the click path, a read item should produce extras "type", "title", "message" and "url" carrying the type, title, message and link.